Several Robolectric UI test classes (the video player, history, pay and novel detail tests) each carry their own copy of two setup steps. One creates a server user and saves it into UserSession. The other builds a MainActivity, selects a tab, idles the main looper and digs the tab's fragment out of the fragment manager. The copies have already drifted apart: some save coins and some don't. This makes tests noisy and inconsistent. I want these steps available once, shared across every test that extends the server test base, so each test reads as what it checks.

Today VideoPlayerTest has a private signIn(coins) that creates a server user with those coins and saves a UserInfo carrying id, token and the coin string. HistoryTest's signIn saves only id and token, and NovelDetailTest's version takes a default of zero coins and also omits the coin string. Opening a tab is repeated everywhere but NovelDetailTest in the same four steps: build and set up MainActivity, call selectTab, idle the main looper, then filterIsInstance on supportFragmentManager.fragments with single(). PayTest does this twice, once in openFromMine and once on an already-running MainActivity in the pending PayPal test.

Since every one of these classes extends WithServer, which already owns the server and waitFor, that is the natural home. I'll add a signIn there with defaults for coins and name. It always writes the coins and user_name into both the server user and the saved UserInfo, so the device and server agree. That covers the richest existing variant, and for the tests that saved less it should only add agreement. I'll also add a reified inline tab<F>(index, main) that returns the activity paired with the fragment. It needs to be inline and reified so filterIsInstance<F> works. Because the activity is an optional parameter defaulting to a fresh one, PayTest can pass its existing main. Returning the pair suits callers that need main for getString or nextStartedActivity.

NovelDetailTest is the odd case: it reaches RecommendFragment through child fragment managers of every top-level fragment. With the helper it should instead ask for XiaoShuoFragment on the library tab and look in that fragment's childFragmentManager. I'm assuming the library tab is a XiaoShuoFragment, which I still need to confirm. Afterwards the private signIn copies and now-unused imports go: Looper, UserInfo and User in the affected files. PayTest's openFromMine keeps its own user creation because it applies a custom setup block. That path does not use the helper.

No behaviour under test changes, so the existing tests themselves are the check. They should still pass with the shared helpers. I especially care that single() still finds exactly one fragment of the requested type, and that the Mine tab coin and auto-pay assertions hold once the saved UserInfo also carries coins and name.